The home screen's app-bar fling behavior doesn't work with the support library the app now builds against. It reads the first visible position of the home list through a call that is unclear and that the current RecyclerView doesn't seem to offer. Its pre-scroll hook also targets an older callback form. Dragging the home list upward should collapse the app bar again, and flings should keep their current handling.

In onNestedFling the behavior takes the first child of the RecyclerView and passes it to recyclerView.g(...) to get firstPos. It then treats the fling as consumed only when firstPos is above FLING_THRESHOLD. The name g is unclear and is probably not part of the RecyclerView API. What the code wants is the adapter position of the first visible child, so getChildAdapterPosition is the right call, and the threshold comparison stays as it is. One thing still needs a look: when the list has no children, getChildAt(0) returns null, and I need to check how getChildAdapterPosition handles that.

onNestedPreScroll overrides the six-argument form. CoordinatorLayout in this library dispatches the variant that also takes the scroll type (touch or non-touch), so the old override is probably never reached. I could keep both overloads, but that duplicates logic, so I'll move the override to the typed signature. It will forward type to super along with the swapped-in home_list view, and still record scrollingDown as dy > 0 after forwarding. I also need to check whether the other overridden callbacks need the same signature update. A test should launch the app, start a vertical nested scroll from home_list with TYPE_TOUCH, pre-scroll by 20, and assert that the app bar consumes all 20.